In fullscreen, the orientation toggle does the opposite of what its icon says. When it shows automatic, the screen stays locked, and when it shows locked, the screen rotates. Tapping it should lock or free rotation so that it always matches the icon.

Today onClick flips activity.autoOrientation and sets the icon from the new value. When the value becomes true it calls MediaUtils.setAutoOrientation, and when it becomes false it calls unlockOrientation. Despite its name, setAutoOrientation pins the present orientation, and unlockOrientation is what lets the screen turn again. So the branches are crossed: the icon is right, but the mode applied is the reverse. I'll swap the two calls so true leads to unlockOrientation and false to setAutoOrientation. I'll also note in the comment what each helper really does, so the next reader isn't misled.

Renaming the helpers would be clearer, but other callers probably depend on those names, so I'll leave them for now. The icon update, and re-showing the overlay for 3000 ms when it is visible, stay as they are. I still need to check that the initial value of autoOrientation agrees with whatever orientation the activity starts in. Otherwise the first tap would still look wrong. A test should click the button twice and check the activity's requested orientation after each tap. It should be free after switching to automatic and fixed after switching to locked.